Taking a long snapshot of a RecyclerView can leave the loading dialog on screen forever, and the listener never hears back, when saving the image fails or no snapshot is taken. The caller should always get a result, null on failure, and the dialog should always close. Item spacing in the stitched image also looks wrong, because each item's bottom margin is ignored.

In the save step, when `ImageUtils.saveBitmapAsJpeg` returns null, the emitter just returns. Nothing is emitted, so neither onNext nor onError runs, and whatever normally hides the load dialog and calls the listener never fires. The fix is to call `e.onError` with an IOException there. The existing comment then no longer holds, so it needs rewriting. I should confirm that the subscriber's error handler really hides the dialog and calls `listener.done(null)`. The final else branch has the same gap: it calls `listener.done(null)` but leaves the dialog up. There I hide it directly, guarded by a null activity and `isFinishing()` so a closing activity isn't touched.

Separately, the margin helper fills both slots of its result with `topMargin`, so the bottom margin is lost. The second slot should be `bottomMargin`. Tests should check three things: a forced save failure ends with the dialog hidden and `done(null)` called, the else path hides the dialog, and items with unequal top and bottom margins measure correctly.